The transport and exception code is hard to read because of meaningless names. The shared static on CombinedMessageException is called `b`, the connection wrapper class is called `a`, and locals and comments repeat those names. Readers can't tell what these things are. The names should describe what each thing is, and nothing about the behaviour should change. Comments should read clearly as well.

Today ProtocolCommLayerTransport reads TransportException.counter into a local named tempFlag, even though it holds an int. In the constructor it bumps TransportException.counter when CombinedMessageException.b is non-zero. In getConnection it wraps the protocol from protocolFactory.getProtocol(commLayer.getConnection()) in a class called `a`, then increments CombinedMessageException.b if the saved counter was non-zero on entry. None of that is wrong. The names `a`, `b` and tempFlag just hide intent, and the comment "wraps that protocol in a." reads as a broken sentence.

This is a pure rename. I'm calling the static CombinedMessageException.counter, since it is an int that is only ever incremented and tested against zero. I'm renaming `a` to ProtocolTransportConnection, matching its own doc comment, and tempFlag to savedCounter. I'm not changing the conditions, the order of reads and writes, or the increments, so the semantics stay the same. Because `b` is a public static, every reference has to move with it. That includes TransformException, PageFlowException and PipelineContext, where I'll also inline the isB temporaries. A project-wide search for remaining `.b` uses is still needed. The class `a` is package-private, so only package-level uses need updating. A test could pin down that getConnection returns a ProtocolTransportConnection and that CombinedMessageException.counter changes only when TransportException.counter was non-zero on entry.